The flag that guards late callbacks after an activity or fragment is destroyed has inconsistent, misleading names across screens: close, isClose, even colse. Each one is true while the screen is alive. We want one consistent name that reads correctly, so the guards are easy to understand and keep correct.

In this activity the boolean starts true and onDestroy sets it to false before super.onDestroy. The network success callback only builds the adapter, and handles the commonFileCount tail of common files, while the flag is still true. The behaviour is right, but the name close reads as "the page is closed", which is the opposite of what true means here. That makes if (close) look inverted to anyone reading it. Other screens carry the same pattern under isClose, close and the misspelt colse, so I am renaming all of them to isRunning, matching the field's actual meaning.

This is a pure rename. I keep the initial value, the assignment order in onDestroy and every condition, and only update the comments that mention the old name. Flipping the polarity to an isClosed flag would mean touching every check and risks a logic slip. The rename should be applied together across all the affected files, and I need to check that no stale references remain that would break compilation. No behaviour changes, so existing tests should pass unchanged. A useful check is that a reply arriving after onDestroy still skips the adapter setup.